Theme colours declared in an app definition never reach the app's resource state. Screens that look up a colour by name get nothing from the theme, so themed apps render without their colours. The definition's theme colours should be available by name, like other resources.

Today AppManager builds ResourceStates from only zApp.resources?.appResource and the localeManager. It does this in two places: when a definition is applied, and in getOrCreateAppState's fallback. The theme map in the definition's resources is never passed along, so no colour states exist for it. ResourceStates is gaining an optional third argument that holds the themes. Its init applies the default screen config, picking the theme whose id the config names or else the first theme. It then writes each colour into the states by name, creating the state if it is missing. So my part is to pass app.resources?.theme.orEmpty() at both construction sites. They must stay consistent, or state built lazily before an app is applied would lack colours.

I pass the map rather than pre-merging colours into appResource. Later screen configs can then re-apply a different theme or overridden colours through applyTheme. A test should build ResourceStates from a definition with a theme and check that its colour names resolve. It should also check that an app with no themes still constructs cleanly.